In the chat list, a one-to-one conversation whose last message I sent myself shows my own avatar. That is wrong, because the row is about the other person. Rows whose last message is type "4" or of an unknown type can also show leftover preview text from whatever chat that recycled row showed before. Such rows should show the default head and an empty preview.

For a non-group row, the adapter already picks the name by checking whether App.userId equals the sender id. If it does, it shows the receiver's username. The avatar, though, always comes from getSender_headpic(). When I sent the last message, the sender is me, so my own picture appears next to the other person's name. The message carries no headpic for the receiver, so I cannot show the correct picture from this bean. Looking one up elsewhere would mean a contact fetch per row, which this bind path does not do. The honest option is to pass null to DisplayImgUtil.showImg under the same condition, so GlideOpt.getHeaderOpts() falls back to the default head. The group branch stays as it is.

The preview switch has cases "0" through "3" and nothing else. For type "4" or any unknown code it never touches msgChatContentTv, so a recycled holder keeps the previous chat's text. A default branch that sets empty text fixes that for every unhandled type. I also update the comments to match. A test should open the list where the first chat's last message is the user's own, then check that the avatar's Glide request has a null model.